Several fragments, this cover list among them, call the refresh layout and the JSON type helper through short names with unclear meaning, such as u348c, u384c and single-character methods like ত() or 㒌(true). Nobody can tell from reading what a call does, whether it ends a load-more, marks the end of the data or registers a listener. The code should call these through the libraries' own readable names, the Gson type token and the smart refresh layout API, while the behaviour stays exactly as it is.

Right now CoverFragment parses each page through QfqStringUtil.fromJson with an anonymous subclass of u348c to get the generic type of ImageResponse<VideoBean>. On a later page it calls ত() on refreshLayout, then 㒌(true) when the list is null or empty, and otherwise appends the data with adapter.setData(..., false). The listener is set with ⴈ, and onLoadMore takes a u384c. From the way they are used, these are the Gson TypeToken and the SmartRefreshLayout RefreshLayout with finishLoadMore, setNoMoreData and setOnLoadMoreListener, and I want the calls to read that way.

I could hide the calls behind a small helper of our own. But the readable names are simply the libraries' public API, so calling it directly is clearer and less code. Each call keeps its place and its arguments. A null response still returns early, finishLoadMore still runs before the empty check, and page is still raised before loadData. The field type of refreshLayout, and whatever the listener's lambda parameter resolves to, need a look so that the new method names compile against the real library type.

The same mapping runs through the other fragments. VideoMixFragment gets setOnRefreshListener, setEnableRefresh, finishRefresh and addOnOffsetChangedListener on the app bar. BgImageFragment gets setEnableLoadMore(false). IdPhotoHistoryFragment gets autoRefresh, setOnRefreshListener and finishRefresh. Those changes have to go in together so that the imports agree. A test should check that a response parses into the generic type, and that an empty second page ends the load-more and marks no more data without changing the items.